The code calls a shared utility class, AdUtils, for two small things: making a StringBuilder with AdUtils.newBuilder and reading the clock with AdUtils.currentTimeMillis. These calls add nothing over the standard Java equivalents. They also tie unrelated classes to a common.util dependency and make the code harder to read. We want these call sites to use the standard library directly, with the same behavior: the same Play Store fallback URL, the same native ad log message and the same app open ad timing.

In ContinueActivity, each rate/update path first tries to open the market:// details page. In the ActivityNotFoundException branch it builds the https Play Store URL with AdUtils.newBuilder(...).append(packageName).toString(). That pattern appears in three places. The same helper builds the "Failed to load native ad: " message in NativeAdLoadListener. AppOpenManager and AppOpenWaitTask use AdUtils.currentTimeMillis() to stamp loadTime and splashResumedTime, to check the 4-hour availability window and to check the 3500 ms splash wait. The names suggest these are probably thin wrappers over new StringBuilder and System.currentTimeMillis, but I need to check that before swapping them in.

I am replacing each call with new StringBuilder(...) and System.currentTimeMillis() directly, and removing the common.util.AdUtils import from each file. I prefer this to keeping AdUtils and tidying it: the wrapper offers nothing here, and the app open timing reads more clearly against the wall clock. I am keeping the StringBuilder form in ContinueActivity instead of switching to string concatenation. The neighboring market:// line already uses concatenation, but keeping the builder changes less. The string literals and the order of the appends stay exactly as they are.

Other files also reference AdUtils, so I need to search the project for remaining uses before anyone deletes the class. If AdUtils.currentTimeMillis did anything other than return System.currentTimeMillis, such as using a different clock or allowing the time to be faked in tests, the app open timing could change. A test should pin down the fallback URL for a given package name, the exact log text, and isAdAvailable returning true just under 4 hours after load and false after that.